When the desired-position form is opened without a candidate passed in, it still shows its fields. Picking an application origin, typing a co-optation name or tapping geographic mobility can then crash it, because it tries to write into a candidate that does not exist. Without a candidate, the form should accept edits calmly, save nothing and open no geographic dialog.

In onCreate, DesiredPositionFragment reads applicationCandidate from its arguments only when arguments exist. Otherwise the field stays null, though the view is still built. The geographic mobility click listener calls applicationCandidate.getGeographicMobilityRegion() straight away, so a tap with no arguments hits a null. setApplicationCandidate is documented as needing a non-null candidate, but it runs when the form changes. Selecting an origin or typing in the co-opt field probably reaches it through the spinner and TextWatcher callbacks, and it dereferences the candidate in the first branch. I could guard each spinner and text callback, but setApplicationCandidate is the single place that writes back. An early return there covers every caller at once. The click listener needs its own early return before it creates the region lists and opens the dialog. There is nowhere to keep a choice, so showing the dialog would be misleading. I also update the onCreate and javadoc comments to say that nothing is saved.

The test pins this down. It hosts the fragment from newInstance() in a bare AppCompatActivity with no candidate and waits for the origin and availability spinners to get adapters. It then selects origin index 7, types into the coopt field and clicks geographic mobility. After idle it asserts that no fragment with the "geographic dialog" tag exists. Getting through without a crash covers both guards.